On the support and feedback screens, sending the app to the background and coming back leaves buttons dead: the new-ticket button, the add-screenshot button and the like stop responding until the screen is reopened. A feedback send that is still running when the app is backgrounded is also dropped. Buttons should keep working after a return, and a send should finish and report its result.

FeedbackFragment and SupportFragment both call compositeDisposable.clear() in onStop. The click subscriptions, probably like SupportFragment's, are set up in onViewCreated, which does not run again when the app merely comes back from the background, because the view survives. So after one trip to the background the container is empty and the buttons are inert. The same clear also cancels an in-flight feedback send. I am moving the clear into onDestroyView in both fragments. That ties the subscriptions to the view's life, which is when they really become invalid. clear() is still right and not dispose(), because the fragment can get a new view later and needs a usable container.

Letting a send continue in the background creates a new edge. On success the code calls findNavController().navigateUp() right away, and doing navigation while the fragment is stopped is risky. I wrap it in lifecycleScope.launchWhenResumed so the toast still shows at once and the screen leaves only once the user is back. Tests should cover these cases. A pause/stop/restart/resume cycle must leave the new-ticket and screenshot buttons working. A send that starts before stopping must reach the server and show the sent toast while the app is stopped, then navigate up after the app resumes.